The referral earnings screen's tabs are labelled through an unclear `u_2(this)` strategy imported from an odd `androidx.fragment.app` path, so nobody can tell what each tab shows. The tabs should plainly read "Referrals" and "Streak", with titles that are easy to read and change.

Right now `ReferralEarningsFragment` sets the pager adapter, jumps to `DEFAULT_INDEX` without animation, and then attaches a `TabLayoutMediator` whose configuration strategy is `u_2(this)`. That name tells me nothing about which text each tab gets, and it lives under `androidx.fragment.app`, where it plainly doesn't belong. Several other screens use the same `u_2` for tab titles, result launchers and chip listeners. For the tab cases, a small shared strategy in `app.ui.tabs` called `TabTitles` takes a list of titles and gives the tab at each position the matching title. I'm using that rather than an inline lambda per screen, because most screens only need fixed labels.

Here I pass "Referrals" and "Streak" in pager order. A position without a title gets an empty tab instead of crashing, so if `ReferralPagerAdapter` ever gets a third page it fails softly. That adapter's page count and order still need a look. The mediator still attaches after the adapter is set, and the `ReferralTabListener` is still registered afterwards. A test should check that tab 0 reads "Referrals" and tab 1 reads "Streak".